The background thread that uploads the user's app list still calls a JSON serializer whose class and method names are unclear, and data-service and user-manager members that no longer match the names used elsewhere in the project. It should serialize with Gson directly and use the current names for the data service and user manager, so this thread agrees with the other callers and stays readable.

Right now `run()` calls `dataService.load()` and copies the service's `installed`, `pending` and `upgrade` lists into `installedApps`, `pendingApps` and `upgradeApps` on the context. It builds a list of `AppInfo2` holding only each pending app's name, package and version, and serializes it with `new com.a.a.j().a(plist)`. It then hands the compressed bytes to `userManager.saveAppList` and calls `userManager.syncApps(pendingApps)` to produce the list that replaces `sharedApps`. The same rename is happening in `InstalledAppsThread`, `PluginUploadTask`, `AppUseRecorder` and `AppRepository`. The data-layer members are now `refresh()`, `installedApps`, `userApps` and `systemApps`, and the user manager now has `fetchGames` and `matchInstalledApps`. This thread has to follow those names.

I'm switching straight to `com.google.gson.Gson` and `toJson` instead of keeping a second serializer, so every caller produces JSON the same way. The output should probably stay byte-for-byte the same for `AppInfo2`, but that needs a check. The behaviour that has to survive: when compression throws, `data` is still null and is passed on as null. `sharedApps` is cleared and refilled, not merged. I still need to confirm that `fetchGames` and `matchInstalledApps` do what `saveAppList` and `syncApps` did. A test should pin three things: the logged `USER_APP_JSON` has only the name, package and version of each pending app, the null-data path still runs, and `sharedApps` ends up equal to the result of `matchInstalledApps`.